The share-ayat screen looks up its strings, colours and dialog theme by raw numeric resource IDs, and checks the Android version against the bare number 24. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen quietly loads the wrong string, colour or theme, or crashes on a missing resource. Nobody reading the code can tell what any lookup means. The screen should refer to its resources and the API level by name, so it keeps working across builds and the code is readable. Its visible behaviour should stay the same.

Right now the share screen's setup reads five strings through resources.getString with hard-coded integers: the three URL parts, the thumbnail content part and the file-name stem. Those end up in aminStr, readingStr, rakaatStr, contentStr and footerTextStr. The same pattern shows up in other places too. The default preview image string is loaded twice, once for Glide and once as a fallback for currentShareText. The sticker header format and its colour, the file-name and URL format strings used both in loadPreview and in the list builder, the seek bar tint fallback colour, and the text-input dialog's theme are all looked up the same way. None of these numbers mean anything to a reader. They only happen to be valid for one particular generated resource table.

That is the real cause. Android hands out resource IDs when it compiles resources, so adding, removing or renaming any resource can move them. A literal like 2131951817 then points at some other string, or at nothing at all. The format calls are the most fragile. share_file_name_format and share_url_format take positional arguments, so a stale ID could hit a string with different placeholders and throw at runtime, or quietly build a broken share URL. The fix is to import the project's R class and use R.string, R.color and R.style references. The compiler then ties each lookup to a real resource and fails the build if one goes missing.

I could have kept the numbers and added comments, or wrapped them in local constants. Either way the value would still be frozen and would drift just the same. Symbolic references are the only option that tracks the build. While I'm here, I'll replace SDK_INT >= 24 in the FileProvider branch with Build.VERSION_CODES.N. It is the same comparison, just readable.

The risky part is getting every mapping right, because a swapped name compiles fine and behaves wrong. The field names are misleading, so I have to check each one against the resource it actually resolves to today. aminStr is URL part 1. rakaatStr is part 2. readingStr is the full-image part 3. contentStr is the thumbnail part 3. So loadPreview builds full URLs and the list builder builds thumbnail URLs, and I must keep that split and the argument order exactly as it is. The colours need the same care. text_color_default is the seek bar fallback and dark_elevated is the header sticker colour. The dialog theme reference must point at a style, not some other resource type. I also need to make sure no local variable in this class is named R, because that would shadow the import. Another class had exactly that with its rotation matrix, so it's worth a look here too.

Other files share the same problem, and I'm handling them in the same pass. StickerHelper's stroke colour, the new-folder activity's colours, strings and adapter ID, the Qiblat screen's strings, and the schedule board's styleable indices all need named references. That keeps the constant IDs consistent across the project. Behaviour here should not change. The deprecated resources.getColor call stays as it is, since changing it is out of scope.

For tests, I want an instrumented check that starts the share activity and confirms a few things. The default preview string resolves. The URL format produces the same URL as before for a given page, with part 1, part 2, the full or thumbnail part and the file name, in that order. The list builder yields one thumbnail URL per page from 1 to pagesCount. Opening the text dialog applies the expected theme without crashing. A plain build is also a useful check, since any wrong resource name now fails at compile time.